Internal event types are passed around as bare integers. In the molecule animator, 18 means "writing of frames done", and other panels use 1, 2, 3, 4 and others. A reader has to rely on the comments to know which event a number stands for, and a wrong number silently subscribes to or fires the wrong event. The event codes should be referred to by descriptive names that the event dispatcher owns. The values and the behaviour must stay exactly as they are.

The animator subscribes itself to event type 18 before it starts recording frames. When the frames are written it fires 18. In internalEvent it checks `18 == iType && source == this`, and only then does it unsubscribe and build the video or GIF. The failure branch that never starts a recording also unsubscribes from 18 directly and calls writingFileDone. The number 18 therefore appears in five places, and the only thing tying them together is the comments. A typo in any one of them would break the subscribe–fire–handle chain, and the compiler would not catch it.

I want to reference a named constant on InternalEventDispatcher, EVENT_WRITING_OF_FRAMES_DONE, instead of the literal. I could keep a private constant inside the animator, but the same problem exists in Viewer3D, Editor3D, Plotter, EnergyPropertiesPanel and PeriodicBoundaryPropertiesPanel. Those files use selection changed, objects changed, frame changed, settings changed, group change start and end, and the periodic events. Putting all the names on the dispatcher gives one authoritative table that the subscribe and fire sites share. I will sweep those other classes in the same pass. The constants should probably be plain int fields so the existing int-based signatures of subscribe, unsubscribe, fireEvent and internalEvent stay untouched. Each constant's value must equal the literal it replaces, or subscribers will stop matching.

Nothing in the control flow changes. The source-identity check stays, and so does the ordering of unsubscribe before clearing makeVideo and building the file. A test should run the export path and verify that firing EVENT_WRITING_OF_FRAMES_DONE from the animator produces exactly one output build. It should also confirm that the constant's value is still 18, so that any remaining literal users elsewhere keep working. The remaining literal users still need a look.